The IDE start probe waits a fixed second after opening the help topic, help search and status panel, and only then checks that the project from the command line appears in the project navigator and that the probe's message appears in the log window. Both arrive on the event thread in their own time, so on a slow or loaded machine the check can run too early and the test fails for no real reason. The probe should wait until both have appeared, up to a sensible limit, and no longer. The component-search helper it uses is also wanted by other display tests.

Right now the probe calls Thread.sleep(1000) and then, in an invokeAndWait block, reads the navigator's tree and the log window. The project named on the command line reaches the navigator, and the probe's message reaches the log window's messages page, on the event thread. Nothing ties either of them to that one second. The sleep is a guess. When the machine is slow the check sees an empty navigator or a log page without the message. When the machine is fast the test just wastes time.

I'll replace the sleep with a bounded poll. Every 100 ms a new shown(ide) method checks on the event thread, through invokeAndWait, whether navigatorRows(ide) is non-empty and the texts of the log manager's message page GUI contain "probe message one". It reaches the log manager by reflection: LogManager.getLogManager, then getMsgPage, then getGUI. That is the same reflective style the file already uses for the navigator, because the IDE classes come from the ide class loader. The lambda can't return a value, so the result goes out through a one-element boolean array. Reflection exceptions are wrapped in IllegalStateException and then come back out of invokeAndWait, so a broken lookup fails loudly and doesn't spin.

The loop stops at 100 tries, about ten seconds. If the condition never holds, the probe doesn't hang. It goes on to its normal output, and the assertions that follow show what is missing. I could have just made the sleep longer, but that is still a race and slows every run. I could also have hung listeners on the tree model and the log page, but that needs more reflective wiring into IDE internals than one short condition does. The poll checks the same two things the later output reports. navigatorRows already returns an empty list while the navigator isn't showing, so an early call simply reads as "not yet".

The private recursive first(Component, Class) in this file is a general depth-first search for a component of a type. The scan wizard test now needs it to find the text field on a wizard page, so it belongs in XvfbDisplay as a public static. I'll delete the copy here and point navigatorRows and the help-search code (the Help Center text field, tabbed pane and result list) at XvfbDisplay.first. Its body stays the same, including the double call on a matching child. That is harmless for these small trees, and keeping it means behaviour doesn't shift under the existing callers.

For testing, the test that runs this probe should keep asserting that a project row shows in the navigator and that the probe's message shows in the log window. Those are exactly the conditions the poll waits for, so the test now pins the outcome rather than the timing. The other users of the shared helper, the scan wizard and connection dialog probes, exercise XvfbDisplay.first from their own JVMs. Their passing confirms the move kept the search intact.